The factory in DownloadContext that supplies DataWriter instances is named as if it made workers. It is easy to confuse with the DownloadWorker class that calls it. It should be named for what it produces, writers, so that callers and anyone supplying a custom one read it correctly.

DownloadContext exposes a nested interface, WorkerFactory, whose only method, createWorker, takes a DownloadRequest and returns a DataWriter. The lazily built default ignores the request and returns a new FileWriter on each call. DownloadWorker's writer setup calls DownloadEngine.getFactories().getWorkerFactory().createWorker(request), so it reads as though the worker builds another worker when it is really getting its writer. The cause is only naming. Behaviour is fine.

I'll rename the interface to WriterFactory, its method to createWriter, the field to writerFactory and the getter to getWriterFactory, and reword the javadoc. The lazy default and its FileWriter result stay the same. DownloadWorker's call site has to follow. Other code that implements or calls the old interface still needs a search, probably including any setter for this field. A test should check that getWriterFactory returns the same instance on repeated calls and gives a new FileWriter each time createWriter is called.